The list fragments show a stock's code through an AppUtils helper whose API has changed. PriceListFragment still calls AppUtils.formatCode with a "******" argument. It needs to move to the current helper so the code column shows the same value as the other fragments and the project builds against the updated utilities.

In the row binding, PriceListFragment shows the name through AppUtils.formatStockName. It colours the name by isRise and fills markView with AppUtils.formatCode, passing the code, or "--" when the code is empty, plus "******". The other list fragments (StrategyListFragment and RankListFragment) are switching the same call to AppUtils.maskOrDefault with the same arguments. The whole set probably follows a rename in AppUtils, so this call site has to follow or it falls out of step. The other fragments show that formatCode is being replaced at their call sites. Whether the old helper stays in AppUtils still needs a look.

I keep the change to swapping the method name. The empty-code fallback stays "--" here, while the other fragments use "-", and the mask string stays the same. I don't merge those fallbacks, because that would change what users see. The call to formatStockName and the else branch showing "--" in the flat colour stay as they are. A test should check that a row with a code and a row with an empty code each show the same markView text as before.